The login screen can crash when a login response arrives after the user has already left the screen, because it tries to close an activity that is gone. Also, a failed SMS code request still shows "发送成功", which misleads users. Neither case should crash, and failures should say "发送失败".

Two login callbacks in LoginFragment handle success. One is the SMS login path, which sets user from smsLoginData. The other is the path that calls MobclickAgent.onProfileSignIn when registration isn't needed. Both end by calling getActivity().finish() with no check. These are async network callbacks, so by the time they run the fragment may already be detached, and getActivity() probably returns null, which causes a NullPointerException. The simplest fix is to guard each finish() with a null check on getActivity(). That keeps the sign-in tracking as it is and skips only the finish. I could check isAdded() instead, but a direct null check is the narrowest change at both sites.

The SMS-send callback's onResponse always logs the body and toasts "发送成功". But Retrofit calls onResponse for HTTP error codes too. So I'll check response.isSuccessful() first. On failure it should log response.code(), toast "发送失败" and return. The toast uses BaseApp.getContext(), so it doesn't depend on the fragment. Tests should cover a non-2xx response producing the failure toast, and a login callback firing after detach not crashing.